The dialog helper class does not build against the project as it stands. It looks up theme and string resources through nested resource classes named `Style` and `StringRes`, which the project's generated `R` class does not appear to provide. It loads images through a loader class whose purpose is unclear. It also types a local dialog against a popup base class that is being reworked for the popup dialog.

I want these helpers to compile against the real resources and the project's image library. Their behaviour must stay the same: the same themes and confirm/cancel labels, animated GIFs when requested, and static images otherwise.

Today `showViewDialog` builds a `PlaceholderDialog` with `R.Style.Theme_NNG_Android_Translucent`. The confirm helpers read their button labels from `R.StringRes.common_dialog_confirm` and `R.StringRes.common_dialog_cancel`. The Android resource compiler generates lowercase nested classes, `R.style` and `R.string`, so these references probably do not resolve. I'll point them at `R.style` and `R.string` with the same entry names, so the theme and labels stay the same.

The confirm helper declares its local as `BaseDialog` from `app.popup.view`. That type is now the lifecycle-aware base that `PopupDialog` extends. Tying a generic utility to it adds nothing, because the helper only builds, shows and returns the dialog. I'll type the local as plain `Dialog` and drop the import. The early-null behaviour when `activity` is null stays as it is. I should still check how the builders' return value is assigned to that variable.

The image loading goes through `i_2.a(activity).a(imageUrl)`, then `i()` or `h()`, then `a(target)`. The names are unclear, but the branch is: animate when `gifAnimate` is set and the lowercased URL contains ".gif", otherwise load as a bitmap. I'll write it with Glide as `Glide.with(activity).load(imageUrl)`, then `asGif()` or `asBitmap()`, then `into(target)`. The condition stays unchanged, and it still matches ".gif" anywhere in the URL, including the query string.

Calling `asGif()` after `load()` only works with the older Glide request API. I need to confirm which Glide version the build declares, or this will not compile. Other classes may also use the `R.StringRes`/`R.Style` forms or the old loader, so a project-wide search is worth doing.

A test should check three things. The module compiles. A GIF URL with `gifAnimate` true goes down the animated path. A non-GIF URL, or `gifAnimate` false, loads a static bitmap into the target.